The pinch-to-zoom text size handler in WholeModeView uses the opaque locals f and f2 for the zoom factor and the resulting font size. That makes the clamping logic and the sentinel-zero recomputation hard to follow and easy to break. Give these locals descriptive names so the code reads clearly. The zoom behaviour, the clamp bounds and the label text must not change.

Right now the pinch handler computes f as the ratio of the current finger distance to startDistance, multiplies it by baseZoom, and derives f2 as textSize times f. It clamps f2 to the range 12 to 60, and when a clamp happens it sets f to 0.0F as a flag. It stores f2 truncated to int in pendingTextSize and updates zoomLabel. If f is zero, it recomputes f from the clamped size as f2 / textSize plus f2 * 0.01F / 60.0F, then assigns it to zoomScale. The trouble is purely readability. f is both a scale and a sentinel, and f2 is a text size, and neither name says so. I'll rename them to scale and newSize.

I'm not restructuring the logic, for example by replacing the zero sentinel with a boolean. That would be a behavioural refactor, and the existing comments already document the sentinel, so a rename keeps this a zero-risk change. The edge cases stay as they are: sizes above 60 or below 12 still clamp and recompute the scale. Both locals are confined to this block, so nothing else has to change. A test, if any, should pin down that a pinch from 200 to 300 px at size 20 still gives a pending size of 30, and that clamping to 60 still yields a zoomScale of about 3.01.